The resource ID test in RTest gives unhelpful failure messages. A "type shared" failure names only the class, and a "repeated id" failure names only the field. Each message should name the offending class and field together, so that a failure can be traced to its exact R entry without more digging.

Today the loop over each R inner class reads every field's int, then checks three things. The top byte must be 0x7f. The type byte, (id >> 16) & 0xff, must be the same across the class and unique among classes. The id itself must be unique. The messages are not consistent. The package-byte and type-match asserts use c.getSimpleName() + "." + f.getName(). "type shared" uses only the class simple name, and "repeated id" uses only f.getName(). Field names like "icon" can exist in several classes, so a repeated-id report naming only the field is ambiguous.

I'll compute the qualified name once per field and use it in all four assertions. I'll also compute the type byte once, instead of repeating the shift and mask in two places. The checks, their order, and the final assertEquals(6, types.size()) stay the same. Only the message text changes, so no other files need touching.